The certificate change-info screen in the BJ register module still routes its breed picker and its immunity/convenience-point picker through the shared CertNavigator in the navigator package. The other register modules are moving to per-region routers plus a common ZCB router, and this screen should do the same. Tapping the breed field and the point field must keep opening the same screens with the same arguments, so results still come back the way they do today.

Today this screen calls CertNavigator in three places. The breed field's click listener calls CertNavigator.toBreedSelect, and the inline comment says the answer comes back through onActivityResult with request code 1002. The point-selection branch calls CertNavigator.toConveniencePointSelect with 0, null, the station id as a string, and districtId2. It does this in two paths: once after the location permission check passes, and once in the else branch for older APIs. If permission is missing, requestLocationPermission runs and the picker does not open.

I want this screen on the same routing layer the sibling screens are moving to. For the point picker that means BJRouter.toImmunityPointUI, since it belongs to the BJ region. For breed selection that means ZCBRouter.toSelectBreedUIForResult, since that picker is shared across regions. I'm keeping the arguments exactly as they are: the activity, 0, null, modifiedModel.policeStationId.toString(), and districtId2. The one thing I need to confirm is that BJRouter.toImmunityPointUI takes that same five-argument shape, because the TA and DZ versions take only four. I also need to check that ZCBRouter's breed route still uses request code 1002, so onActivityResult keeps matching. The chosen point is delivered as a DescriptionDto event, so the router has to deliver it the same way.

After the switch, the CertNavigator import goes and the BJRouter and ZCBRouter imports come in. Other CertNavigator callers should be migrated in step, or the old class can't be retired. A check should tap both fields and confirm two things: the breed result still fills the field, and the point event still arrives, both with and without the location grant.